The SMS message queue handler reports no message type and no display name, so it cannot be tied to SMS messages. SMS queue messages should reach this handler, and it should show up under a readable SMS name wherever handlers are listed.

Right now SmsMessageQueueHandler returns null from both getMessageType() and getMessageTypeName(). Any code that matches incoming messages to handlers by type, or builds a list of handlers by name, gets nothing from this class. So SMS messages probably never get routed to it, or it shows up without a label. The class already pulls in IShortMessage and MessageQueueConsumerUtil, so the sending side seems to be in place. Only the identification is missing.

I'll return MessageType.SMS.value() and MessageType.SMS.text() from the mq core constants. I won't hard-code a string literal, because the value has to match exactly what producers put on SMS messages, and the shared enum keeps those in line. I still need to confirm that MessageType has an SMS entry with value() and text() accessors. I should also check that no other registered handler claims the same SMS type, since that would cause a conflict. A test should assert that both methods return the SMS constant's value and text, and that an SMS-typed message is dispatched to this handler.